The basketball player score page doesn't reliably remember the season picked for the competition it shows. It looks up the saved season under the wrong competition, so it can open on another competition's season. Each competition's page should restore its own saved season, and it should reload when a new season is picked for it.

Right now init() reads the saved season with SPreferenceUtils.get under keys built from competitionId ("basketball_season_pref" and "basketball_season_value" plus the id). It only assigns competitionId from the "columnId" argument (default 3) on the next line. So the lookup uses the field's earlier value, not the competition this page was opened for. The fix is to read the argument first and then build the keys from it. Keeping the old order and patching the keys afterwards would only hide the ordering problem. The ranking, NBA schedule, football schedule and football ranking fragments have the same read-before-assign pattern and get the same reordering, so all the data pages agree on one key per competition.

The season-picker handler in the event switch currently matches code 45. I'm moving it to 451 so this page only reacts to the season event meant for it. Whatever posts that event probably needs to send 451 as well, and I still need to check the sender. A test should open the data tab and save a season for a column other than 3. It should then check that this page shows that season, and that picking a new season reloads the mode stages through getModeStage with the new value.